The Facebook login callbacks use different method names for the same events. One class says onFailure, another onError, another onFacebookError. This makes them hard to follow and keeps them out of step with the interface. Each implementation should use one shared set of names for cancel, error, logged-in and permission-denied.

Right now ShareLoginCallback overrides onStart, onFailure, onComplete and onResult. The other FacebookLoginCallback implementations pick their own names for the same moments. ConnectCallback uses onConnected, FacebookLoginCallback2 uses onPermissionGranted and onFacebookError, and UploadCallback overloads onError. The interface is probably being settled on onCancel, onError(Throwable), onLoggedIn, onPermissionDenied(FacebookError) and onMessage(String), so every implementer has to move to these names together or it stops compiling. In this class I rename only; apart from the forwarded call, the bodies stay as they are. onError now forwards to callback.onError instead of callback.onFailure, so the inner callback's own method name has to follow as well. onLoggedIn still calls FacebookSync.onSessionReady. onPermissionDenied still sends the "not Accepting Permission" message. The empty onStart becomes an empty onCancel.

I rename rather than adding adapters. Keeping the old names as aliases would leave the confusion in place. The risk is semantic drift: onStart becoming onCancel changes what the method means. It is empty here, but I should check that the caller fires it only on cancel. Any test should check that onLoggedIn triggers the session sync, and that errors and permission denial reach the wrapped callback.